TextStyle no longer builds against the rest of the project. It imports RenderLayerKey and FontFactory from packages that other code no longer uses. Its background slot is typed as the unclear android.support.v4.media.session.g instead of the TrailEffect abstraction that textFill already uses. Its layout field type does not match what the rest of the layout code works with. The three preset styles (PROXIMA_STYLE, MONTSERRAT_STYLE, DARK_STYLE) should compile and behave as before, with background treated as an ordinary trail effect. Until this is fixed, nothing that depends on these text styles can be built.

Right now TextStyle pulls RenderLayerKey from app.color and FontFactory from app.font. Other code has settled on graphics.RenderLayerKey; the ArSceneTask imports, for example, now use that package. So this class is the odd one out. The background is also odd. The constructor and all three presets pass a `new android.support.v4.media.session.g(GRAY_COLOR)` as background, while the `background` field itself is declared as TrailEffect. The parameter type and the field type disagree, and that unclear type has no business in a rendering style. The layout field is declared as TextLayout, but the constructor receives a FurnitureDispatcher.

I want the type system to say what the code already means. Background becomes a TrailEffect parameter. Each preset builds its background as a SkidTrailEffect over GRAY_COLOR. MONTSERRAT_STYLE already uses SkidTrailEffect for its textFill, so this is an existing, known implementation and not a new concept. I could keep the odd type and cast inside the constructor, but that would hide the mismatch instead of fixing it. For layout, I declare the field as bounds.BoundsFunction. FurnitureDispatcher is probably one of its implementations. I still need to check that, and confirm how the constructor body assigns the field.

buildFontSpec registers a font class with `com.bumptech.glide.c_2.c` before building the GeneratedFont. It now has to name FontRegistry from the fonts package, next to FontSpec, in place of FontFactory. The method still uses only `fonts[0]`, so an empty fonts array still fails there, as the comment already says. I am not changing that behaviour here. The priority, zIndex values (1, 3, 3), font paths, sizes and colours all stay exactly as they are.

Other callers of the TextStyle constructor need a look. Anything that passes the old background type must now pass a TrailEffect. Anything that reads `layout` as a TextLayout must now work with BoundsFunction. A test should construct each of the three presets without error. It should check that their background is a SkidTrailEffect built from GRAY_COLOR. It should also check that buildFontSpec returns a GeneratedFont for the first FontSpec, so that the font registry call goes through with the new class.